The instrumented UI test suite only checks that the home screen starts and lists the bundled grades. It does not cover account flows such as register, logout, a wrong password, a kept token, or a locked mode card leading to login. It does not cover vocabulary sync and refresh, stage and grade tabs, or the game modes. The suite should exercise these real user journeys so that regressions in login, syncing and the games get caught.

The shared AppTest base offers launch, waitFor, tap and logIn. Every new test class for accounts, vocabulary and the games would otherwise repeat the same steps, so I'm adding the common ones here. The first is a register helper that taps 登录, registers and waits for "已登录 · name". Next is a gone(text) wait that polls until no node carries the text, because tab switches replace content asynchronously. Then a back() that drives the activity's OnBackPressedDispatcher. Last is pause(), which advances the compose main clock past the games' feedback and flip-back delays so tests stay fast and deterministic instead of sleeping. Game tests also need the right answers. I'd rather load the real bundled vocabulary.json, pick grade g3 and unit g3u1, and build an english→chinese map than hard-code words that could drift from the asset. It's lazy, so only tests that use it pay for the parse.

Writing these tests exposes two app bugs. After a sync, HomeScreen keeps the old selectedGrade object whenever the id still exists, so renamed units never show. It should switch to the new copy with the same id. Also, loginScreenSubmit launches in the caller's scope, and onSuccess may navigate off the main thread, so it should launch on Dispatchers.Main. The tests should pin both: a refresh to a newer version shows the renamed unit, and the locked-card login lands in the game.